After pairing with one Fire TV, picking a second Fire TV on the scan screen still talks to the first one. The PIN shows on the wrong TV and remote commands go there too. Each picked TV should get its own PIN prompt and its own commands.

In FireTvClient, createService caches the HTTPS TvApi in service and builds it only while service is null. Its base URL is built from the ip on that first call. Any later call with a different ip gets the old instance back, so the pin display, pin check and action calls all keep going to the first Fire TV's address. The fix is to remember which ip the cached service was built for. I rebuild when the service is missing or when that ip differs, and keep reusing it for repeated calls with the same ip. I store the ip in a private field instead of reading the base URL back, because TvApi is an interface and the Retrofit instance isn't kept. The branch for isClient false is left as it is. RemoteClient has the same stale base URL problem on port 8060, and its api must be cleared when retrofit is rebuilt.

The test pairs the living-room TV first, then a second fake Fire TV on another loopback address. It picks that TV and types its PIN, then presses dpad up. The checks: the second TV gets the command with its own token, the first TV sees only its own two pin requests, and the first TV gets no dpad_up. The fakes need SSDP answers for every open fake, whichever fake is asked, for this.